The deprecation (unsupported-OS notice) builder has no way to produce its router. Its component exposes only interactor injection, so a parent cannot attach this screen. It needs a build entry point that takes the parent view group and returns a wired router, consistent with the other screen builders.

Right now DeprecationBuilder declares a bare Component that extends InteractorBaseComponent<DeprecationInteractor>, plus an empty ParentComponent. Nothing exposes a DeprecationRouter, so the builder has no usable build path. The same gap shows up in Settings, EditDetails, BotLegalUpdate and the other builders, and I'm fixing them in the same pass. I'll add a deprecationRouter() accessor to Component. Then build(parentViewGroup) creates the view through createView, news up a DeprecationInteractor, and hands both to the component along with the dependency.

Unlike most of the other builders, this component also needs an ActivityModule, because the interactor's intentLauncher comes from ActivityModule_IntentServiceFactory. That means build passes ActivityModule() explicitly and this file needs that import. The component keeps the router behind DoubleCheck, so repeated deprecationRouter() calls on one component probably return the same instance. A test should check that build returns a router whose interactor has its presenter, mainThreadScheduler and intentLauncher set.